The stand bindings list page still calls the old data-layer API: the old query-builder setter, the primary/secondary builder methods and the adapter's click-mode setter. That API has been renamed across the project, so this page no longer compiles. It needs to build again and keep listing exhibitors as before.

Right now StandBindingsListPageItem gives its query a StandBindingManager builder through setQueryBuilder. It builds the ExhibitorRepository with primary(query.getPrimaryQuery()) and secondary(query.getSecondaryQuery()), then sets the adapter's mode through setClickMode. The data layer has moved to a new vocabulary. Other list pages already build ExhibitorRepository with withRealm and withSecondaryRealm, taking realms rather than queries. So this page has to follow: query.initialize with the builder, realms read from query.getRealm and getSecondaryRealm, and adapter.setMode(detailMode).

I keep the new names per class and don't unify them. ExhibitorRepository uses withSecondaryRealm, while other repositories in sibling files use withSecondRealm or setCacheRealm. I still need to check that the query object really exposes getRealm and getSecondaryRealm and that initialize accepts the builder. A test should check that a stand-filtered list still loads the same exhibitors, and that detailMode still decides what a click does.